Logging calls across the downloader code are cluttered. Every multi-part message to LogUtil.log or LogUtil.debug is wrapped by hand in an explicit Object array, so a simple line like a tag plus an exception message turns into a noisy nested construct. This makes the preferences helpers, the download task, its web view client and progress check, and the install receiver harder to read and review. I want these call sites to pass their message parts straight to the logger. The logged output should not change, and every caller should follow one consistent style.

Today the download-status preferences code logs in two ways. Single-string messages, such as the one that reports getNotCompletePkg's result, call LogUtil.log with a plain string. Multi-part messages, such as saveDownloadStatus reporting savePage and contentLength, or the catch blocks that log a "PrefsHelper" tag with e.getMessage() or e.toString(), build an Object array inline. The array adds nothing. It only packs the arguments, and it makes the catch blocks noticeably heavier than the code they guard.

The plan is to call LogUtil.log and LogUtil.debug with the parts as separate arguments. If the logger takes a variadic Object parameter, the compiler builds the same array it receives now, so behaviour stays the same. I still need to check LogUtil's signatures. If log and debug only accept an explicit Object[] or a single String, these calls will not compile without an overload, and the single-string calls must keep resolving as they do today. Another route would be a formatting helper that joins the parts into one string. That would change how LogUtil sees its arguments, so I'd rather leave the parts as they are and change only the call form.

One edge case matters. e.getMessage() can be null, and a null passed as one element among several is still just an element. Nothing changes for a single argument, because none of these calls pass a lone null array. The same edit applies to AdListPrefHelper, DownloaderTask, DownloaderWebViewClient, WebViewProgressCheckTask and InstallReceiver so the style matches everywhere. A grep for "new Object[]" near LogUtil should catch any I miss. A test could check that a two-part call writes the same text as the old array form, including when the second part is null.